Once the Thaumic generator is on screen, other things rendered after it can look wrong: they may come out see-through, or lit wrongly. The generator should draw exactly as it does now, but leave nothing changed for whatever is rendered next.

The tile-entity renderer turns on GL_BLEND, sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, calls renderBlockYour with TKBlocks.dummytg, and then only pops the matrix. glPopMatrix restores the modelview transform, not capability flags, so blending stays on for every draw that follows. The textured-quad method has the same kind of leak. It draws through the tessellator, and if it turns lighting off earlier for those quads, as it probably does, it never turns it back on before its own glPopMatrix.

I'll add a matching glDisable(GL_BLEND) and glEnable(GL_LIGHTING) right before each pop. I still need to confirm that the quad method really disables lighting, so the enable actually pairs with something. I'm not using glPushAttrib/glPopAttrib, because naming the exact flags is cheaper and matches how this file already sets up state. One risk is that turning blend off without checking assumes nothing before us relied on it being on. For testing, I'd place the generator beside ordinary blocks and mobs and check that they no longer look translucent or unlit. I'd also check that the generator itself still blends as it did.